Tapping a book or prose item in the chosen list clears a different session flag from the one the other reader entry points clear. The reader may therefore start in a state left over from earlier. Opening a book or prose piece here should reset reader state the same way every other entry point does.

In the item click handler, the book branch (source type "3") and the prose branch both set `getPermanentData().audioMode` to false. The book branch then starts `BookInfoActivity`, and the prose branch bumps the reader count and calls `ProseReaderActivity.open`. Other entry points are switching to `getPermanentData().readerFlag` from their own fields: the collection adapter, the attention list adapter and the floatball handlers in `BaseActivity`. This list should do the same, so the reader probably sees one consistent flag. Keeping `audioMode` would leave this the odd one out. It would also touch audio state that has nothing to do with opening text.

The audio branch that opens `AudioBookInfoActivity` stays as it is, and so do the count increment and `notifyDataSetChanged`. I still need to check whether anything relied on this screen clearing `audioMode`. A test should pin that tapping a book or prose item leaves `readerFlag` false before the reader opens, and that `audioMode` is left alone.